The state toggle action declares its unit value with the unclear type name ba.b0_2, and its header comment repeats it. Readers should see it as the ordinary Kotlin Unit, matching the wider cleanup toward standard Kotlin and Compose names, so the code is easier to follow.

Today d() in StateToggleAction sets a local called unit, typed as ba.b0_2, to ba.b0_2.a. It then switches on kind. Every branch except kind 0 returns that unit, and kind 0 returns Boolean true. The type name says nothing about what the value is. Sibling classes such as ConditionalAction, ProviderLambda, ContentLambda and SuspendTask have the same local and are getting the same treatment. Other files are also moving their imports to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.MutableState.

I will change only the declared type to kotlin.Unit and leave the initializer as ba.b0_2.a. The value does not change, and only the name becomes clearer. This needs ba.b0_2.a to be assignable to kotlin.Unit, which I still need to confirm so the file keeps compiling. I will use the fully qualified name rather than an import, as ProviderLambda and ContentLambda do, so the change stays local. The header comment should now say kotlin.Unit. Because d() returns Object, callers see no difference. A test should check that every kind other than 0 returns the same unit instance and that kind 0 still returns true.